The public field on Korisnici that holds the logged-in operator's surname is misspelled: it is called operaterSureName instead of the proper English "surname". The name is confusing for anyone reading or using the class, and it clashes with the cleanup of naming across the project. Fix the spelling everywhere the field is declared, reset, filled from the database, or read by callers, with no change in behaviour.

Korisnici keeps the current operator's details in public fields. The surname field is written in four places: the field declaration, the reset block that restores "Default", and the two branches that fill it from kasiri.get(0)[2] after a lookup. "SureName" is a misspelling of surname. Because the field is public, renaming it is not a local change. At least Prozor1 reads it to build the "Operater: name surname" label, and that reference has to be updated at the same time or the build breaks. I'll also search the rest of the project for any other reads before I finish.

I'm renaming rather than adding a getter or keeping an alias field. The other fields on this class are plain public fields, and two fields for one value would drift apart. Nothing else should change. The column index, the default value and the order of assignments all stay the same. A simple check is to log in with a known PIN and confirm that operaterSurname holds column 2 of the operator row, that it is "Default" after a reset, and that the label still shows the name and the surname.